StorageLocations never works out where the app's directories actually are. The private cache, public shared, public transient and native-library getters all return empty strings. When directories are created, the user downloads folder "disney/WheresMyMickey" and its .nomedia marker end up relative to the process's working directory instead of on external storage. Each getter should return the host's real location, so downloads, caches and native libraries go where Android expects them.

Right now LocateAppPaths sets appPathPrivateCache, appPathPublicShared and appPathPublicTransient to "", and appPathNativeLibs to "" as well. The doc comment and an inline comment both describe this as deliberate. The directory-creation step then calls mkdirs on a File built from the bare EXT_STORAGE_REL_PATH and creates ".nomedia" inside it. That path is relative, so it resolves against whatever the current directory happens to be, not against external storage. The fix is to resolve every path from the host. The private cache comes from activity.getCacheDir(). The shared path is EXT_STORAGE_REL_PATH joined onto Environment.getExternalStorageDirectory(). The transient path comes from activity.getExternalCacheDir(). The natives path comes from pi.applicationInfo.nativeLibraryDir, using the PackageInfo already fetched in that try block. The creation code then uses appPathPublicShared instead of the constant, and the doc comment gets rewritten to match.

getExternalCacheDir can return null when the host has no external cache. I pass that null through rather than turning it back into "", so callers can tell "none" apart from a real path. The creation step probably depends on appPathPublicShared already being set and on the external-storage check, so the ordering of those calls needs a look. Tests should check several things. Only MEDIA_MOUNTED counts as having external storage. Creation puts the directory and an empty .nomedia under the external root, and nothing appears at the relative path. With media removed, nothing is created. The transient and natives getters return the host's values. Separately, GetAppVersionName currently returns appLabel, and it should return appVersion.